On the 专题 (topic) page, pulling to refresh while the list is showing can break scrolling. During the reload the list's rows are emptied and refilled section by section. Meanwhile the adapter still reports the old row count, so scrolling can fail or crash. The list should keep scrolling normally until the fresh rows arrive at once.

Today the load coroutine in DiscoverRecommendFragment clears `rows` straight away, then adds each section and awaits its `getRecommendContentDeferred` call before moving on. `notifyDataSetChanged` runs only at the end. So for the whole span of those network awaits, the backing list no longer matches what the RecyclerView was last told. A scroll during a pull asks the adapter to bind positions that are gone or have changed. I will build the rows in a separate list, `filled`, and swap them into `rows` just before the notify, so the two always agree. Notifying after every section would also keep them in step, but it makes the list jump as it grows. I also iterate over a copy of `sections`, so the loop never walks the live list while a second load clears it. A section whose resources fail still gets just its name row.

The test waits for the first load (one `onChanged`), with the list partly filled so it can actually scroll. It then triggers `autoRefresh` and scrolls down and up repeatedly until the second `onChanged` arrives. This pins down that scrolling through a reload neither throws nor stalls.